In the record-stat test that checks each tag's duplicates against its own test cases, the cleanup SQL that deletes the 'rst-tag' rows from the test case and tag record tables is written out twice, once before and once after the test. The two copies can drift apart when one is edited. Keep one cleanup statement so setup and teardown always stay in step.

Right now countsEachTagsDuplicatesAmongItsOwnTestCases calls DBConnectionManager.updateQuery twice with the same long literal. The literal deletes rows with ticid 'rst-tag' from nttestcaserecord_1 and from nttagrecord_1. The first call clears leftovers before the inserts. The last call tidies up after the assertion on the string_agg output. Since the text is duplicated, changing the ticid or adding a table in one place could leave the other stale, and the test would then either see leftovers from an earlier run or leave rows behind.

I'll put the statement in a local String at the top of the method and pass it to both calls. A local variable is the smallest step. A class constant or an @Before/@After pair would also work, but this is the only test using 'rst-tag', and the other tests in the class probably use their own ids, so widening scope buys nothing. Behaviour doesn't change: the same SQL runs at the same two points. The final cleanup still doesn't run if the assertion fails. That is already true today, and the leading cleanup covers it on the next run. No new test is needed; the existing assertion still pins the tag:count:duplicate result.